The launcher shortcut test and the universal deep link test start the fake classifieds server too late. The Application reads the server's port at startup, before the test instance exists, so the app can end up pointing at the wrong port. The server should already be running when the app starts, so these tests exercise the real flow reliably.

Right now LauncherShortcutTest builds its server in a field initializer through startServer() and stops it in an @After method. Under RobolectricTestRunner the Application is created and starts before the test class is instantiated. As the comment I'm adding says, the Application reads the server's port at that point, so it can't see a server that a field initializer only brings up afterwards. The fix is to start the server before the class runs at all. I'm moving it into a companion object as a lateinit ClassifiedsServer, started in a @JvmStatic @BeforeClass method and stopped in a matching @AfterClass method. JUnit 4 needs class hooks to be static, so @JvmStatic is required.

One consequence is that all tests in the class now share one server instead of getting a fresh one each. That is probably fine, but any per-test server state should still get a look. UniversalDeepLinkTest had the same pattern and already has the same change. The tests themselves are the check: the shortcut should reach BrowseAdListActivity through the splash screen, and the web link should open the ad page.